After paying or cancelling with WeChat, the balance recharge screen and the other pay screens show nothing on return: no "用户取消" toast, no success handling. They should act on WeChat's actual result once per payment, so users know what happened.

On resume, unlockScreenOrientation in the recharge activity (an unclear name for what it does) reads the stored WeChat result through userInfo.getWxErrCode(). It treats "0" as success, "-1" as failure and "-2" as cancelled. It then writes "1" back and clears hasPendingPay. If nothing reacts on return, the likely cause is that the WeChat callback now stores its result through the getPayResult/setPayResult pair, so the old field never holds a live code. I still need to check the callback side to confirm this.

I will switch both the read and the reset to getPayResult/setPayResult. I will not copy the value between the two fields. The "1" reset must go to the same field so a later resume does not repeat the outcome. RunPayOrderActivity, OrderCancellationActivity and BalanceRecharge use the same pattern and need the same switch. The recharge test should cancel in WeChat and expect "用户取消" after resume. It should then pay and expect the balance to grow.